The storage permission gate on the anime detail screen currently leads into playing the file. What the user actually wants it to trigger is downloading the movie. Once storage access is available, right away or after the user grants it, the selected player's download should begin. The rationale flow should still let the user proceed or cancel.

The gate in DetailPermissions checks the storage permissions with PermissionUtils.hasSelfPermissions. If they are already held, it calls anime.playFile(player) at once. If not, it stores a PendingPlayRequest. It then either shows a rationale through anime.showStorageRationale or requests the permissions with request code 0. The pending request's grant() pulls the DetailFragment from a weak reference and also calls playFile. The need is for this gate to kick off a download, so both paths that run after permission is held must go to downloadMovie(player). That is the immediate branch and the grant() callback. I am also changing the rationale hook to onStorageRationale, which probably matches how the fragment now names that handler. The class Javadoc should say "downloading" instead of "playing".

I keep PendingPlayRequest and the request-code-0 handling as they are and only retarget the actions. Renaming the class would touch more code without changing behaviour. DetailFragment still needs a look to confirm downloadMovie and onStorageRationale exist there with matching signatures. The comment that says the file "plays at once" is stale after this and probably needs updating too. A test should check two things: that downloadMovie is called when permissions are already granted, and that it is called again via grant() after a rationale. When the fragment reference is null, grant() should do nothing.